The report tab no longer matches the reworked shared data model. The item collection now exposes its values as string categories with a category counter, and items carry a string category, so the report panel's status combo, its default selection and its record filtering need to read from that model. The mode filter also still treats the category as a number. Separately, when the user switches back to the report tab, its date range should follow the period chosen elsewhere in the audit window. This keeps the report consistent with the other tabs.

Today the panel fills its status combo from data.items.statuses, preselects data.items.statusCounts.getMax(), and in the filtering loop keeps a record only when rec.status equals the selected status. The mode filter treats rec.category as an integer. Mode 1 drops anything whose category is not 2, mode 2 drops anything not 1, and mode 3 drops anything greater than 0. The other panels are moving to the new model's names and counter, and this panel has to follow. So the combo comes from data.items.categories, the preselection from data.items.categoryCounter.getMax(), and the record match from rec.category. The mode checks become string comparisons against "2", "1" and "0". I write them as "2".equals(rec.category) so the mode checks themselves do not throw on a null category, though the earlier rec.category.equals(selectedStatus) still would. Mode 3 narrows slightly: it used to let any category of 0 or below through, and now it keeps only an exact "0". I need to confirm that category values really are those digit strings. It also still needs a look whether status matching and the mode filter should both read the same category field in the new model.

For the period, the start and end date listeners only react to edits made inside the panel. I am attaching a component listener that takes the panel and the existing roamer, so showing the tab pulls in the shared period. Putting this in the panel is simpler than having every other tab push dates into it. drawRightAligned becomes package-visible, matching the same helper elsewhere, so callers in the package can use it.

A test should load records with mixed categories and check three things. The combo should be filled without the excluded blank and resource entries, and the most frequent category should be preselected. Each mode should keep exactly the "2", "1" or "0" records. Finally, showing the tab should adopt the shared date range.